After sign-in, the presenter picks up the driver's profile but leaves the signed-in driver's id unset. Anything the driver keeps that is filed under that id has nowhere to go. The id should be filled in from the profile the server sends, so the driver's own data lands in the right place.

When the presenter walks the ordered pairs of restored messages, it stores a DriverProfile into profile, DriverProperties into preferences and LocationProvider into extra. Nothing in that loop ever assigns userId. So the ChatId field meant to key the driver's kept data stays null, or whatever it was before, even though the profile carries the driver's id. The fix is to take userId from the DriverProfile's id in that same loop, at the same moment profile is set. The id then comes exactly as the profile delivered it, and since the loop runs in order, a later profile overrides an earlier one for both fields together. I'll also document the field.

I still need to check what happens when no DriverProfile arrives. In that case userId keeps its earlier value, and I need to look at whether other code treats null as "not signed in". The new ride-flow test helper gives the account's profile an id built from profileId. A test should sign in through that flow and assert that the presenter's userId equals the profile's id, not null.